The banner listener interface, KwBannerListener, restricts its type parameter to an item interface named KwBannerViewPagerItemInterface. No such type exists in the banner package; the item interface the banner items actually implement is BannerViewPagerItem. The listener and its default no-op callbacks therefore point at a missing type, and the banner component probably cannot build. Listeners should be typed against BannerViewPagerItem, so that click callbacks for images, video play, play-icon and mute-icon taps accept the real banner items. Callback names, parameters and default behaviour should stay as they are.

KwBannerListener is generic in T, bounded by KwBannerViewPagerItemInterface. It declares four callbacks: onImageClick(data), onVideoClick(data, currentPlayStatus), onVideoPlayIconClick(data) and onVideoMuteIconClick(data, currentMuteStatus). Its nested DefaultImpls class repeats that bound on four static methods that take the listener and data and do nothing. The item interface in the same package is BannerViewPagerItem, which declares getImageUrl, isVideo and the other getters. Nothing in the package is called KwBannerViewPagerItemInterface, so every use of the bound refers to a type that does not exist.

The fix is to make BannerViewPagerItem the bound everywhere the listener names it. That means the interface declaration and each of the four DefaultImpls methods. I could instead add an interface called KwBannerViewPagerItemInterface so the current bound resolves. That would leave two item abstractions, and banner items would have to implement both or the listener would not take them, so I'm not doing it. The listener should depend on the type the items already implement.

The @Metadata d2 table on the listener lists the bound type in readable descriptors: the generic bound, and the parameter signatures of onImageClick and onVideoClick. I'll change those entries to Lcom/quarinex/component/banner/BannerViewPagerItem; so they agree with the Java signatures. The mute-icon and play-icon callbacks reuse those same descriptor entries. I'm leaving the encoded d1 string and the other fields alone. The BannerViewPagerItem file's own d2 still names the old interface descriptor. I'm not touching it here, but it probably deserves a look later.

The same cleanup in that item file and in FlowUtil switches the Intrinsics import to kotlin.jvm.internal.Intrinsics. It also replaces the short helper names with checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and moves the @Metadata attributes to the named keys k, mv, d1, d2 and xi. Those belong to the same build fix. Outside this file I still need to check every class that implements KwBannerListener or calls DefaultImpls and make sure its type argument is BannerViewPagerItem or a subtype of it. A class that names the old interface will break once this compiles.

Behaviour does not change: every default callback is still an empty body, and the signatures differ only in the bound. A test should first confirm the banner component compiles. It should then implement KwBannerListener<BannerViewPagerItem> with an anonymous item and call each DefaultImpls method with sample boolean flags, checking that none of them throws. It should also confirm that a subtype of BannerViewPagerItem works as the type argument.